The probe availability pipeline gets its eligibility fetch from the shared presets picker lambda. That lambda mostly serves unrelated screens. Probe code should not depend on it. The eligibility step should live with the probe code and behave exactly as before, both with and without the bypass flag.

Right now ProbePipeline builds a PresetPickerActions with id 16, the ProbeRepository and the probe id. It wraps that in a CallbackAdapter with 27 and flatMaps it onto the bypassProbeChecks Single. Case 16 of that shared lambda does two things. With bypass set it returns an enabled DeviceEligibility without querying anything. Otherwise it queries olympusClient with a device query built from the captured string and maps the result through DispatchAdapter(23). So the pipeline can reach, and depends on, a class whose other ids belong to picker screens.

I'll move case 16 into its own probe-package lambda that keeps the same constructor order (owner, id, value), so the call site here only swaps the type and the import goes away. The new class queries ButterflyDeviceQuery rather than DeviceQuery. I probably need to check that it takes the same string and returns what DispatchAdapter(23) expects. PresetPickerActions loses case 16 and its now-unused imports, and its doc should point to the new home. Any other id on the new class should throw. Tests should pin down both bypass branches and the rejection of a wrong id.